The dub plaza and the meet planet lack test coverage for two behaviours users rely on. The plaza's list of open combine invitations should show only combines anyone can join. A combine whose sponsor has already named a partner should not be offered there. The planet's interest and timbre filters should take their choices from the server, with the timbres split by sex, and each pick should narrow the planet to the users who have it. Tests should pin both down so the lists cannot quietly show the wrong people.

The J16 test in PlazaJobsTest opens the plaza from the feed and checks two things: the page carries "合配广场" and it shows "找一位店员 Looking for a barista". It then joins that invitation and expects the dubbing screen. Nothing checks what the combine tab leaves out. A combine reserved for a named friend could sit in the open list, and the test would still pass. The planet side is similar: the only planet test refreshes and presses "Lily". The filter popups are never opened.

For J16 I want the exclusion stated inside the test itself. I seed a "sponsors" row through StubServer.store() before logging in. It uses videoId 3, ruleId 5, userId 1, joinType 0 and dubStatus 0, with the recognisable remark "只等好友 A friend's turn". In the stub this row probably stands for a combine with a named partner, but I still need to confirm how joinType is read. I then read the rows of the third fragment's list. They must include the ordinary invitation "来和我合配娜娜吧 Dub Nala with me" and must not include the seeded remark. Checking a positive row next to the missing one shows the list actually loaded, so the absence means something. I match on the remark rather than a position, which keeps the check independent of ordering.

For the planet I add a separate test, meetPlanetFiltersNarrowTheUsers, rather than extending the existing one, so a failure points at the filters. The first step opens the interest filter, picks "动画 Cartoons" and confirms. Then "小明 Ming" and "Lily" must remain and "配音老师 Teacher" must be gone. Next I open the timbre filter and check that the men's list offers "低沉大叔音 Deep". This shows the per-sex lists come from the server and not from a fixed set. Then I pick "温柔御姐音 Gentle" from the women's list. Only Lily should remain.

The second pick is applied on top of the first. The test therefore covers successive filters narrowing the planet, not just one filter alone. The stub server probably needs the interest and timbre lists, plus each user's interests and timbres, for these assertions to hold. The app's filtering and the plaza query may need changes too; that still needs a look. I run both tests against the stub data before relying on them.